The offline-day reminder is built against a work library package, `androidxx.work`, whose member names are short and unclear (`a()`, `k()`, `a_2`). The scheduler is moving to the standard AndroidX WorkManager API, and this worker has to move with it. Otherwise the periodic request cannot reference the worker, or WorkManager never runs its check. The wanted outcome: the worker compiles against the standard library and is run by it. The reminder should keep its current behaviour: it appears only after more than three days without a connection, and it still opens the main screen when tapped.

Today `NotificationWorker` extends `Worker` and imports `Worker`, `ListenableWorker` and `WorkerParameters` from `androidxx.work`. Every time it needs a context it calls `a()`, whether to read strings, open the "trgtrhrt" preferences, build the intent, or fetch the notification and connectivity managers. Its entry point is an override named `k()` that returns `ListenableWorker.a_2`, and it finishes with `ListenableWorker.a_2.c()`. I don't know what those names mean just by reading them. What I can see is that nothing here matches the standard worker contract.

The scheduler is switching to `androidx.work`. It now uses `PeriodicWorkRequest.Builder`, `Constraints.Builder` and `WorkManager.getInstance().enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. It passes `NotificationWorker.class` to that builder, so the worker must extend `androidx.work.Worker`. If it doesn't, the request can't take the class, and WorkManager has nothing to call. The fix is to import the three types from `androidx.work` and use the real contract. The override becomes `doWork()` returning `ListenableWorker.Result`, it ends with `Result.success()`, and every `a()` becomes `getApplicationContext()`.

One shortcut would be a small private `a()` that returns `getApplicationContext()`, which would spare the call sites. I'd rather not keep an unclear name alive when the framework already offers a clear one. Another option is to wrap the old types in an adapter, but that keeps the odd package around for no benefit. The imports from `androidxx.core.app` (`i`, `n`) and their calls like `i.c_2` and `n.a(...)` are a separate matter, so I'm leaving them as they are. I still need to check that they resolve in the build alongside the new work library.

Behaviour should stay the same. The three-day logic in the body of `doWork()` doesn't change. The gap has to exceed 259,200,000 ms, so exactly three days isn't enough. If the clock moves back, the gap is negative and nothing is shown. `isNetworkConnected()` still treats a missing active network as offline. The method still always reports success, so WorkManager won't retry or back off. That is reasonable for an hourly periodic check.

A few other things need a look. The build should depend on the AndroidX work artifact, probably declared elsewhere. The worker's constructor must pass `Context` and `WorkerParameters` through to `super`, or WorkManager can't create it. Since the scheduler calls the no-argument `getInstance()`, the library version has to support that overload. The unique work name and tag "trgtrhrt" also name the preferences file, and that name doesn't change, so the stored `lastNTime` value should still be read correctly after upgrade.

For tests, I'd build the worker with the work-testing helpers and call `doWork()`, asserting that it returns success. Then I'd seed `lastNTime` in the "trgtrhrt" preferences to pin down the boundaries. A gap of exactly 259,200,000 ms should post no notification, a gap of 259,200,001 ms while offline should post one, and a saved time in the future should post nothing. A separate check should confirm the scheduler enqueues unique periodic work under "trgtrhrt" without replacing an existing request.